The storage volume picker's adapter names its selected-volume constructor parameter `curIndex`, but it holds a StorageVolume, not an index. Readers will assume positional comparison. The parameter and its KDoc should use a name that says it is the currently chosen volume, with no change in behaviour.

StorageVolumeAdapter takes the list of volumes plus a private `curIndex: StorageVolume`. In onBindViewHolder it compares `curIndex` to `dataList[position]` with `==` to choose between the selected and normal check icons. The name suggests an Int position, but the comparison is on volume equality. The KDoc repeats the misleading name. I'm renaming it to `currentVolume` rather than turning it into a real index. An index would change the constructor contract and its callers, and would stop matching by equality. The rename is just a clearer name for what the code already does, and it fits the other readability renames going in alongside it.

The property is private, so nothing outside the class reads it. Callers that pass it by position need no change. Any caller that uses the named argument `curIndex =` would break, so I still need to search for that. No behaviour changes. An existing test that checks the selected icon appears only on the row equal to the passed volume should still pass as it is.